In the goods category screen, if I pick a first-level type and then quickly pick another, a slow second-level reply for the first one can land under the second and show the wrong subcategories. A late reply should never show under a type it wasn't asked for.

Right now the second-level request goes out with request code 2. callBackSuccess then calls thirdCategoryDateChange, which puts the list into mRightCategorysCache under whatever leftCategory holds when the reply arrives. If the user has switched left items in the meantime, the stale list is shown and cached under the newer id. Checking leftCategory when the reply comes back can't fix this, because the reply carries no trace of which category it was for. So I'll encode parentId in the request code as 2 + parentId and switch on Math.min(requestCode, 2). A reply is shown only when requestCode - 2 equals leftCategory's typeId. Otherwise it is still cached under its own id, so switching back there can use it. This probably depends on typeIds being positive, so codes don't clash with 1 or 2.

The test clicks item 1 and then item 0, waits for the typeId=2 query, and gives the late reply time to land. It then asserts that the third level under type 0 still shows 电暖器.